CreatePinArgs.fromBundle hands all of its bundle reading to a shared factory object, held in a public static field. Someone reading the class can't tell which keys it reads or what happens when one is missing. The arguments should be read directly from the bundle, with the keys and defaults written in the class itself.

Right now fromBundle just calls FACTORY.fromBundle(bundle) on a BundleFactory built with an unexplained 18. The class never says which keys it reads, how it reads them, or what it does when isEdit is absent. The same pattern of delegating to a shared factory is being taken out of the sibling argument classes, such as WaterfallFragmentArgs, HelpTopicFragmentArgs and ContinueWatchingArgs. I'll do the same here rather than keep the factory and only document it. Once the reading is inline, the FACTORY field and the common.BundleFactory import can go. Whether anything else still uses BundleFactory needs a look.

The new body sets the bundle's class loader to this class's loader so the SimpleProfile can be read back. It then takes "simpleProfile" through bundle.get with a cast, and "isEdit" through getBoolean. A missing isEdit becomes false. A missing simpleProfile becomes null, and nothing here checks for it. A test should check that both keys round-trip, and that a bundle without isEdit gives false.